Every screen's status bar is set up in the base activity through a helper whose class and method names are unclear, so nobody can tell what the calls do or safely change them. The screens should look the same (white status bar, dark icons, content kept below the bar, cleanup on close) but use a readable, documented status bar setup.

Right now BaseActivity keeps a public field, tintManager, of type ub20. In onCreate it builds that helper from the activity, chains several calls with unreadable names plus Color.WHITE, and then finishes the setup. In onDestroy it calls one more unclear method on the same field. From the arguments I can only guess that this sets a white status bar with dark text, fits content to the system windows and releases the helper at the end. I can't verify that guess from the names, and that is exactly why the code is hard to maintain.

I'm switching to ImmersionBar with the same chain, written out by name: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColorInt(WHITE) and init(), with destroy() in onDestroy. The field becomes immersionBar, and I'm keeping the comments about subclasses calling super.onCreate. The field is public, so subclasses that read tintManager probably need the new name. The build also needs the library dependency. To test, open a screen and check that the status bar is white with dark icons and that content does not sit under it. Then close it and check that destroy runs without errors.